Network callbacks across the app extend a class called HttpResultCallback2, while the unsuffixed HttpResultCallback is wanted as the single name for this response-handling base class. The "2" suffix is confusing and suggests there is a second variant to choose between. Every subscriber should use the one plain name, with no change in behavior.

In ThosePlayedModel, both getTogetherLog (the paged load) and submitPlayedRelation subscribe with anonymous HttpResultCallback2 subclasses and override onException and the other hooks. The same base class is used by many other callbacks in Java and Kotlin, such as FeedDeleteCallback, GetPlayersCallback, EmojiUseCallback and LoginPhoneAuthCheckFailure. Renaming only some of them would leave both names in use, so every user is switched together, and the base class itself probably needs renaming in its own file. I am not adding a typealias or a forwarding subclass, because that would keep the confusing name alive.

In this file I only change the import and the two generic usages. The override signatures (onException, onFail with code, message and data, and onSuccess) should stay the same under the new name. I still need to check that. A full compile of every module is the real test: any file still importing HttpResultCallback2 should fail to build. Behavior of the load-more and relation-submit paths should not change.